The button cells in the form carry a field named scrollOffset that has nothing to do with scrolling. The form uses it only as a tag that links each button back to its text input. A local variable is also named myContainer, and another is named SoftwarePlatform in a style that doesn't fit the code around it. These names mislead anyone reading the form's matching logic. They should say what the values are, and behaviour should not change.

Today buildForm creates an EditableCell for each type-3 input and stores item.index in its public scrollOffset field. Later, onItemSelected compares item.index against inputContainer.scrollOffset to find the input, which it reads two positions before the cell. EditableCell's own doc comment already admits that scrollOffset is "a free integer tag". The name suggests a scroll position, so a reader, or a future change to scrolling, could plausibly treat it as one. I'm renaming the field to tag in EditableCell, its doc comment and the two uses in this file. That is an exact rename with identical type and assignment, so the matching logic behaves the same. I'll also rename the local myContainer to buttonCell and SoftwarePlatform to platform. The null check and the "S5233W" indexOf test on microedition.platform stay as they are.

The field is public, so before settling I still need to search the rest of the project for other reads or writes of EditableCell.scrollOffset. Any leftover reference would fail to compile, which makes a miss easy to catch. I'm keeping the comments that describe the index-two-before rule and updating them to the new name. A test should still pin the pairing down: with two text inputs, selecting each input's button cell returns that cell's own input text, including when a photo item is placed above the input.